The redemption history list, and the other gift screens, show a got gift's status exactly as the loyalty server sends it, such as "used" or "cancelled". Users read the app in Vietnamese. Statuses, and the gift types in the shop, should appear as proper words they understand.

Right now RedemptionHistoryActivity sets tvState straight from item.status. The same happens in GiftDetailActivity, GiftDetailFromAppActivity and GiftVoucherStaffActivity, and GiftShopActivity shows gift.type raw. Patching each screen on its own would copy the same when-mapping five times. So I'm adding one small object in the base package. It maps the server's status codes "new", "used", "cancelled" and "shipping" to string resources, and the type codes too, with "product" and "ship" both shown as the product label. Every screen calls it with its activity context. For a null or unknown code it returns the raw value, so a new server status still shows something instead of a blank.

Logic that compares item.status, like btnDoiQua's enabled check against "used", must keep using the raw code and not the displayed text. The string resources still need to be added. The test should pin down the Vietnamese text on the voucher type ("Phiếu mua hàng") and on the used and cancelled statuses ("Đã sử dụng", "Đã hủy").